Screens disagree on how they dismiss the loading/error status overlay once data is ready: some call showContentView, others showContent. The name also wrongly suggests the overlay displays content. We want one clearly named way to clear the overlay, used the same way everywhere.

In this activity, the status layout is cleared with showContentView() in two places. The first is the success branch of the play-list load, right after the title is set and the loading dialog is hidden. The second is during setup, just before the retry and back listeners are attached. Other screens such as SpeechActivity, VideoSubjectListFragment and ListenResourceSelectActivity2 call showContent() for the same purpose. Both names describe one action, which is getting the overlay out of the way so the real views show.

I'm moving every caller to a single hide() call rather than picking one of the two existing names, because "hide" says what actually happens. The status layout class probably needs the matching rename, and any other callers still need a look so nothing keeps the old names. The error path (showErrorView), the empty path (showEmpty) and the retry listener that calls loadPlayList stay as they are. A test should check three things: a successful load leaves the overlay hidden with the content visible, a failed load still shows the error view, and retry still reloads.